Event tracking calls are inconsistent across the video screens. Some use trackEvent, one uses trackEventRes, and the fragments show snackbars through a name that no longer matches the utility. The call sites should move onto the unified EventTracker and ArticleListPageUtil API so tracking and hints keep working as the helpers change.

This fragment calls ArticleListPageUtil.showMessage with an empty string after the refresh spinner stops. It also calls EventTracker.trackEvent with two resource ids when the user toggles delete mode on saved videos. Nearby call sites use a mix of trackEvent and trackEventRes, sometimes with resource ids and sometimes with resolved strings. MainVideoFragment passes getString results. The helper API is settling on one overloaded onEvent for both id and string arguments, and on showHint for the snackbar helper, so every caller has to follow. I am renaming the calls rather than keeping the old names as wrappers, so there is a single entry point.

The arguments stay exactly the same: the same event type and name ids, and the same empty hint text. Tracking data should not shift. SaveVideoAdapter, VideoAdapter, MainVideoFragment and MediaFragment need the same rename. Every remaining showMessage, trackEvent and trackEventRes caller across the project still needs a search. A test should confirm that onEvent with resource ids records the same type and name that trackEvent did.